The Hilt ViewModel modules register each ViewModel in plain Dagger multibindings: a String-keyed map of ViewModels and a set of names. Hilt's ViewModel factory reads dedicated qualified collections, so these ViewModels are not found. Every @HiltViewModel class should resolve through the factory.

Right now the binds module for TenderListViewModel uses @Binds, @IntoMap and @StringKey with the fully qualified class name. The key module has a @Provides @IntoSet method that returns that same name. Neither binding carries a qualifier, so both land in the generic Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory looks up collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which probably explains why resolution fails. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not building a custom factory over the unqualified map, because that would go around Hilt's own lookup.

The same problem exists in every sibling _HiltModules class: Home, Main, Search, PromoList, ReportAddress, Discover, BankList, Categories, ForcedUpdate, ContactUs and SelectStore. Each one needs the same edit, whatever order its binds and key modules appear in. Other modules like this in the project still need a look. A test should fetch each annotated ViewModel through the Hilt factory and check that the key set includes its class name.